When the app opens one of its own web pages whose address ends in a fragment, such as "#rules", the app parameters like the version probably end up after the "#". The browser never sends that part, so the server loses them. The parameters should reach the server, and the fragment should stay at the end of the loaded address.

UrlUtil.addParam starts from the source string and reads its query through java.net.URL. Probably it adds the new parameter by appending to that whole string. With a fragment present, the parameter then lands after the "#". It becomes part of the fragment, the server never sees it, and the fragment itself is changed. I'll cut the fragment off before adding anything, from the first '#' onward, and only when url.getRef() is non-null. The rest of the method then works on the part before the fragment, and the fragment goes back on at the single return. I prefer this to rebuilding the address with another URL class because the existing query-merging logic stays as it is.

If new URL throws, the fragment is still empty and the source comes back unchanged, as it does today. The test opens "/page/notice.html#rules" through IntentManager. It then checks that the WebView's last loaded URL has version=3.0 as a query parameter and "rules" as its fragment.